The tabs on the manage-preferences screen apply the configured background colour through their own null-guard, unlike the other styled views on the screen. The tab strip should be styled the same way as everything else, so that an absent colour is handled in one place.

In ManagePreferencesScreen, inside the ConsentStore.uiConfig block, the tab strip's background is set only when ui.backgroundColor is non-null, using a local let. Right beside it, the text colours go through ViewStyling.parseOrNull, and elsewhere in the project ViewStyling.setTextColor takes a possibly-null configured string directly. The guard here duplicates a check the helper probably already does. Keeping it makes this call site an exception.

I plan to pass ui.backgroundColor straight to ViewStyling.setBackgroundColor. First I still need to confirm that its parameter is nullable and that it leaves the view alone for null or unparseable input. If it doesn't, removing the guard would change behaviour. The tab text colour logic stays as it is. A test should check that a configuration without a background colour leaves the tabs' default background unchanged, and that a valid colour is still applied.